The racing "my teams" event holder's view binding currently gets its views through `butterknife.b.a` and calls with unclear names, `a.d` and `a.c`. Nobody reading it can tell what each lookup does or whether a view is required. The binding should use ButterKnife's documented `Utils` lookups, as the other view-binding classes are meant to, while binding the same fields to the same ids and keeping the required and typed behaviour.

`RacingMyTeamsEventHolder_ViewBinding` assigns five typed fields (`myGamesIconView`, `raceTitle`, `countryFlag`, `playerRank`, `oddsValue`) through `a.d`, which takes a view class. It assigns `oddsContainer` through `a.c`, which takes none. What these helpers guarantee is unclear from their names. The argument shapes and the "field '...'" messages suggest `a.d` is a required lookup with a type cast and `a.c` is a required lookup returning a plain View. Elsewhere `a.b` probably matches the optional typed lookup, since those fields may be absent.

I am replacing them with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`. These are ButterKnife's readable entry points, and the sibling bindings (`LeagueHeaderViewHolder`, `ClickableLeagueHeaderViewHolder`, `LeagueHeaderView`, `EventListDuelViewHolder`) get the same treatment, so all bindings read alike. I am not switching any of these fields to optional lookups. The holder relies on them being present, and a missing or mistyped view should still fail at bind time. `oddsContainer` stays an untyped View because only its visibility changes. `event_odd1` and `event_odd2` stay unbound, as the comment states.

Each file also needs its import swapped, and every use of the old import has to go. It is probably worth checking that no other code in the project still depends on `butterknife.b.a`. A test should inflate the racing layout and check that each field is non-null and of the expected type. It should also check that binding against a layout missing `event_oddX` or `event_list_odds` still throws.